The desktop management core (DesktopCoreAuto) and the DAO classes use bare literals for desktop status codes ("0", "-1", "2", "3", "4") and for DbDaoException error codes (100, 102). Nothing in the code says what each value means. That makes the state logic hard to read, and it is easy to write the wrong code in one place and not notice. I want every status and error code in these places to refer to a single named, shared definition. The values written to and compared against the database, and the codes callers receive, must stay exactly the same.

Right now DesktopCoreAuto encodes the desktop lifecycle in string literals. Releasing a desktop records "0" in the history. When getting a reserved desktop fails or returns nothing, the row is closed with "-1". A new use-status row starts as "2". Once the port is known, setDesktopStatusReady moves it to "4", and updateDesktopUseStatusAsBegin also passes "4" as the target state. In the loop over reserved desktops, a row whose status is "3" is skipped, and any status other than "0" is reported as "2". The catch in deleteUseStatusAndAddHistory rethrows with the bare number 102. Across the DAOs (AppInfoDao, UserWorkstationAppDao, DesktopUseHistoryDao, DesktopUseStatusDao, UserAppRightDao), every null-argument guard throws with 100.

The problem is meaning. The reader has to know that "3" is closing and "2" is applying, and nothing in the code says so. The same values also show up in the DAOs and in the database rows. If one site drifts, for example "4" where "2" was meant, nothing catches it. I plan to use the constants in GlobalDesktopStatus under the db beans package: NORMAL_STATUS_CODE, UNKNOWN_STATUS_CODE, APPLYING_STATUS_CODE, CLOSING_STATUS_CODE and READY_STATUS_CODE. For errors I plan to use DbDaoExceptionCode, with NOENTITY for the null-entity guards and DELETEERROR for the failure in deleteUseStatusAndAddHistory.

I could define private constants inside DesktopCoreAuto, which would be a smaller edit. But the status values are a property of the stored data, not of this one class. The DAOs and the history table share them, so one definition next to the beans is the right home. The exception codes follow the same logic: they belong beside DbDaoException so every DAO throws from the same vocabulary. An enum would be tidier in principle. However, the status is stored and compared as a String through getStatusCode and setStatusCode, and the exception constructor takes a numeric code. Plain constants of those types avoid touching the beans, the Hibernate mapping, or the constructor signature.

The main edge case is type and value. Every comparison is statusCode.equals(...), so the status constants must be Strings. An int constant would compile but make equals silently false, which would break both the closing-skip and the normal check. Each constant also has to hold the same text as the literal it replaces, or existing rows in the database stop matching. NOENTITY and DELETEERROR must keep 100 and 102, so that callers who inspect the code see no difference. I will also drop the redundant (long) cast in the max-user check. count is already long, so the addition is long either way and the comparison against getMaxNumber does not change.

Beyond the core file, every DAO that throws with 100 needs the import and the replacement, so no bare numbers are left behind. updateDesktopUseStatusAsBegin in DesktopUseStatusDao receives the ready code as a parameter, and I should check whether it compares against any literals internally. Other callers of these status codes, such as the web service layer, probably still contain literals and need a look later. That can be a follow-up.

A test should confirm that nothing observable changes. It should check that releasing a desktop writes "0" to history and that a failed or missing reserved desktop writes "-1". A newly allocated row should be stored as "2" and then become "4" once ready. In the reserved listing, a closing row should be skipped and a row that is neither normal nor closing should come back as "2". A DAO called with null should throw DbDaoException carrying 100, and a forced database failure in deleteUseStatusAndAddHistory should carry 102.